The search repository's network calls, its remote-config flag checks and its response forwarding all go through a helper called StringHelper. Nothing it is used for here has to do with strings, so anyone reading the search code is misled about what is being called and where to look. I'd like flag checks and repository plumbing (getting the service helper, forwarding a response into LiveData) to live behind helpers whose names say what they do. The search repository should use them without any change in behaviour: same requests, same flags, same LiveData results.

Right now every request in this repository starts with StringHelper.getServiceHelper(AJIOApplication.Companion, true), and every successful response is forwarded with StringHelper.postResponse(response, "response.data", DataCallback.Companion, liveData). The search products call also asks StringHelper.isFeatureEnabled twice, for "android_slp_visual_gender_filter" and "enable_UUID_search". So one object named for strings handles service lookup, result delivery and config flag reads. The package it lives in, unnamed, is itself an unclear name, but I am leaving the package alone and only fixing what the helpers are called and how they are grouped.

The problem is purely one of naming and cohesion. The calls work, but "StringHelper.isFeatureEnabled" gives no hint that it reads remote config. "StringHelper.postResponse" also hides that it is the success path into a DataCallback LiveData. I'm splitting along the two concerns the file actually has. ConfigFlagHelper.isFlagEnabled takes the application and ConfigManager companions plus the flag key. RepoHelpers groups getService and handleResponse, which every repository method uses together. I considered a single renamed helper, but flag reads are used well beyond repositories. Keeping them separate means a screen that only checks a flag does not pull in repository plumbing.

The argument lists stay exactly as they are, including the literal "response.data" and the DataCallback.Companion receiver. Each call site swaps only the receiver and the method name. That means the suggestion, product, recently-viewed and store-info requests keep their tags: "BackGround_SearchSuggestions", "PLPSearchProducts", "BackGround_SearchRecentlyViewedProductList" and "BackGround_StoreMetaData". They also keep their positional booleans and nulls. The onError branches, which call DataCallback.onFailed directly, do not touch the helper at all and stay as they are.

A few edge cases need care. filterQuery still falls back to an empty string when the gender flag is off, when isEnableGenderFilter is true, or when getCoreCategoryName returns null. That logic only changes which object evaluates the flag, so the new isFlagEnabled needs to return the same answer for the same key. Both flags are still read on every call, so a remote config update still takes effect on the next search. The comments say LiveData's setter must run on the main thread. I need to check that handleResponse delivers results the same way postResponse did and does not switch between setValue and postValue. The comment about earlier lookups not being cancelled stays true, since cancelling is still only through cancelRequests and the shared tag.

Beyond this file, the two new helpers have to exist with these signatures. Other repositories and screens that call StringHelper for the same purposes probably need the same move. Before I delete or shrink StringHelper I'll search for remaining callers, because anything left on it would stop compiling. The import of StringHelper here is replaced by the two new imports.

For tests, I want the search products path covered for all combinations of the gender flag and isEnableGenderFilter. Those cases should show the core category is sent only when the flag is on and the caller's filter is off, and that a null preference still yields an empty string. Another test should show the UUID flag value is passed through unchanged. For each method, a successful response should land in the given LiveData through handleResponse. An error should produce DataCallback.onFailed with the error's data. Together these confirm the rename leaves behaviour alone.